In QueryVboxDeviceInfoMgr, several of the per-model colour lookups that always return a fixed colour are written in a roundabout way. They are getHl02ColorBySn, getOl01ColorBySn, getEdifierColorBySn, getEdifierS2000ColorBySn, getCL01ColorBySn, getA3ColorBySn, getCaptainColorBySn and getXinchengColorBySn. Each one stores a constant in a local variable and then returns that variable. This adds noise, is spaced inconsistently, and makes these fixed-default methods look like they compute something. They should read as plain constant returns, so the lookups that really parse the serial stand apart. Every caller must get exactly the same colours as today.

Right now each of these getters ignores its sn argument. It assigns a single VBOX_COLOR constant to a local named ret and returns it. The pairs are HL02_WRITE for HL02, PHILIPS_BLACK for OL01, EDIFIER_WRITE and EDIFIER_S2000_BLACK for the two Edifier models, CL01_RED, A3_BLACK, CAPTAIN_BLACK and XINCHENG_BLACK. Nothing goes wrong at runtime. The problem is readability. Other methods nearby, such as the guarded parse described in the comment after getA3ColorBySn and the index-4 parse before getXinchengColorBySn, also end in "return ret" after actual branching. That makes it hard to tell at a glance which methods depend on the serial and which do not.

I'll turn each body into a direct return of its constant. I'm leaving the signatures alone and keeping the unused sn parameter. Callers probably pick a method per device model and pass the serial in the same way each time, so removing the parameter or merging the methods into a table would mean checking every call site for little gain. I'm also leaving the constant names as they are, including the WRITE spelling, because they are defined elsewhere and referenced from other places. The parsing methods keep their ret variable, since they really do assign it in more than one branch.

Because the change is behaviour-preserving, the useful test is a small table. For each of these eight getters it checks that any serial, including null and an empty string, returns the same constant as before. That table guards against someone later mixing up a constant while editing this block.